The gender search popup does not compile. It imports the pull-to-refresh mode through the name PullToRefreshBase$Mode, which Java source cannot use, and it calls an opaque method named a(false) on the list. The popup should build cleanly, with pull-to-refresh off and no "load more" footer.

Right now the constructor of SearchGenderPupupWindow turns pull-to-refresh off by passing PullToRefreshBase$Mode.DISABLED to setMode. It then calls listView.a(false), which is probably meant to say there is no more data to page in, since the items are built locally. In source, the $ form of a nested type name does not resolve. The widget package now defines Mode as a public enum nested inside PullToRefreshBase, so I import PullToRefreshBase.Mode and refer to Mode.DISABLED.

The other fragments import the outer class and write PullToRefreshBase.Mode. Either form works, and the short import reads well here. In place of a(false) I call a descriptively named setHasMoreData(false). I still need to check that the list view type declares that method and that it hides the footer the way a(false) did.

A test should build the popup and check two things: the list's mode is DISABLED, and no load-more footer shows below the gender items.